The emergency disclaimer dialog in the dialpad contacts adapter is built with single-letter builder calls (R, c, G, E, J, i, C, A, I, N, L, K, Q). Nobody can tell from reading it which call sets the title, which sets the content, which button gets which text, color or handler, or which one shows the dialog. This is an emergency-calling path, so it needs to be readable and easy to check. The dialog should be written with the builder's descriptive method names, and its behavior should stay exactly the same.

Today showEmergencyDialog builds a MaterialDialog.Builder and chains calls with one-letter names. The surrounding code shows what the dialog is meant to do. It has a title, a background color, and a cancel button whose handler is onDismissClick. When SMSUtils.isNativeSmsAvailable returns true, it adds the with-SIM description and a "send SMS" button wired to onSendSmsConfirm. Otherwise it uses the without-SIM description. A "call" button wired to onCallConfirm is always added, and then the dialog is shown. The problem is only that the names are opaque. I can't check that the cancel button really is neutral and SMS really is negative without memorizing the letters.

I'll map each letter to the builder's descriptive API. The mapping follows the roles in the code. R becomes title, c becomes backgroundColor, and i becomes content. G/E/J become neutralText, neutralColor and onNeutral. C/A/I become negativeText, negativeColor and onNegative. N/L/K become positiveText, positiveColor and onPositive, and Q becomes show. Other dialog call sites use the same letters, for example in MeetingUtils, FuzeMaterialDialog and ManageContactActivity. They should get the same mapping so the whole codebase reads one way. I'm not adding a wrapper or helper, because that would add a layer without making anything clearer.

The button roles, colors, handlers and the SMS branch have to stay the same. The content has to be set in both branches, and show has to run last. After the rename, the build still needs a check that every name resolves on the builder. A test should pin down both branches. With native SMS, three buttons appear with the with-SIM text. Without it, there are only call and cancel with the without-SIM text. Each button should call its own handler.